When a player's arrival spot finishes preparing, the follow-up work runs on whatever thread completes the future. That thread may not be the server's main thread. The work includes checking the current visit, holding chunk tickets, and teleporting a player who was placed on a provisional spot. Touching visits, chunks and players off the main thread risks races and server errors. This work should always happen on the main thread.

Right now `br.spawnPreparato(...)` returns a future whose `thenApply` sets `v.arrivo` and then calls `biglietti(v, luogo)` inline. It only does this when `inArrivo` or `dentro` still maps the visit id to `v`. The late-move path in the other method works the same way. `spawn.thenAccept` checks `p.isOnline()`, the current visit in `dentro`, and whether the world matches, then calls `p.teleport` directly. These futures can complete off the main thread, probably from async chunk loading. Both the map reads and the Bukkit calls then run on a foreign thread. Chunk tickets and teleports are main-thread-only work, and the visit maps are presumably plain maps that are also mutated on the main thread.

My fix is to wrap each body in `Bukkit.getScheduler().runTask(plugin, ...)`. I keep the `thenApply` itself. It still assigns `v.arrivo` immediately and returns `luogo`, so the future's value and chaining are unchanged. Only the ticket step is hopped onto the main thread. I don't switch to `thenApplyAsync` with an executor, because that would delay the completion value that downstream code relies on. One edge case is that the visit may change or end between completion and the scheduled tick. The existing identity checks now run inside the task, so they cover that case. A test should complete the future on another thread and assert that tickets and the teleport happen on the main thread, and that neither happens if the visit changed first.